The device-picker adapter (and several other list adapters) look up views through R.ViewIds, which is not how Android's generated resource class exposes view IDs. These adapters should reference their row views through the standard view-ID class so the project builds and the rows bind correctly.

ChooseDeviceAdapter binds tv_device_name and iv_pic, and lists iv_pic in getNestViewIds. All of these go through R.ViewIds, but the generated R class puts view IDs in the nested id class. Unless something else defines a ViewIds class, these references probably do not resolve. The same pattern appears in QualityInspectionAdapter, SpotCheckWaitListAdapter, SpotCheckEndListAdapter, MacFixEndAdapter and probably other adapters. So I am treating this as a project-wide rename, not a fix local to one file.

I could add a ViewIds alias class that forwards to R.id. That would only hide the real problem and duplicate every constant, so I am pointing each reference straight at R.id instead. The binding logic stays exactly as it is: same image size, same rounded transform, same placeholder. I still need to search the whole project for any leftover R.ViewIds. A build, plus a quick check that each row's image and name bind, is the meaningful test.